The group-members test (C5) checks that the add cell opens the contact picker and that the picked class joins the group. It never checks that a group made in the chat has no record on the school's server. When the details screen opens, it should tell the user "群组不存在", and the test should require that toast.

Today `addsMembersPickedFromTheSchool` builds a group with `Chats.groupBy` and signs in as T1001. It then opens `GroupDetailActivity` through `details(id, "语文组")` and goes straight to the member row's add cell. A group created only in the chat probably has no counterpart on the school's server, so loading its details there should fail with the toast "群组不存在". The test ignores this, so a change in how that lookup reports its result would pass unnoticed.

I am not changing the activity here; I am pinning what the screen does. Right after the details screen opens, I assert with `toast()` that the text equals "群组不存在". The rest of the flow stays the same: add cell, picker, the class's people joining. I also widen the Javadoc so it names both expectations. Other tests in the suite get similar tightening, but this file only needs the one assertion and the comment.